Two names in this class mislead readers. The parameter of setPointerIconByName is called baseColor, but it is the cursor name looked up in the system cursor table. In the JPEG marker scan, the 16-bit segment length read from the data is called offset. The names should say what the values are, with no change in behaviour.

In setPointerIconByName, the string argument is only used as the key into CursorChannelHandler.systemCursorIds. Names missing from the table fall back to id 1000, which the comment says is the same id as "basic". Calling that argument baseColor suggests a colour value, which makes the method hard to read. I am renaming the parameter to cursorName and updating its one use in getOrDefault. Callers pass it positionally, so this is probably safe, but a quick search for named-argument calls is worth doing.

In the marker loop, the value built from data[scanIndex] and data[index + 3] is a big-endian segment length that counts its own two bytes. The comment above it already says so. Naming it offset invites confusion with index, the real position, and with the found result. I am renaming it to segmentLength and updating the step index += segmentLength + 2 to match. The arithmetic stays the same: a marker at 2 with length 0x0010 still moves to 20. Since this is rename-only, existing tests should pass unchanged. A test that checks the scan lands on the marker after a known-length segment, and that an unknown cursor name maps to 1000, would guard it.